The direct-encryption provider built on a shared secret key depends on a locally maintained base class and constants holder: JweCryptoProvider, and JweConstants with its tables of supported encryption methods and methods by key length. These duplicate what the Nimbus JOSE library already provides, and they can drift from it as the library adds or changes methods. The provider should use the library's own base provider and content-crypto tables. Its behaviour should stay as it is, including which key lengths it accepts and the error it raises for unsupported ones.

Right now SecretKeyJweProvider extends our own JweCryptoProvider. It exposes SUPPORTED_ENCRYPTION_METHODS by referencing JweConstants.SUPPORTED_ENCRYPTION_METHODS. When it checks a key, it looks up JweConstants.ENCRYPTION_METHODS_BY_KEY_LENGTH by the CEK bit length. A null result means no method fits, and it throws a KeyLengthException listing the allowed sizes. Nimbus already ships the same building blocks: BaseJWEProvider, and ContentCryptoProvider.SUPPORTED_ENCRYPTION_METHODS and COMPATIBLE_ENCRYPTION_METHODS, both in com.nimbusds.jose.crypto.impl. Keeping parallel copies means our tables can drift from what the library's content encryption actually handles.

I'll change the superclass to BaseJWEProvider and point both references at ContentCryptoProvider. I'm choosing this over keeping JweConstants as a thin alias, because an alias still leaves a second name for the same data. The map lookup keeps its null check, so unknown bit lengths still land on the KeyLengthException with the same message. The AES-GCM family early return is untouched.

I still need to check that BaseJWEProvider's constructor takes the algorithm and encryption-method sets the way our constructor's super call passes them. I also need to confirm that JweCryptoProvider didn't supply other members our subclasses rely on, such as a JCA context accessor. Other users of JweConstants and JweCryptoProvider need a look before either is deleted.

Tests should cover three things. Each supported key length should map to the same encryption methods it did before. An unsupported length, for example 64 bits, should still throw KeyLengthException. SUPPORTED_ENCRYPTION_METHODS should equal the library's set.